View holders in the article-details and landing screens reach resource IDs and view helpers through a patchwork of packages: `nc.R`, `resources.R`, `res.Dimens`/`res.Layouts`, and helpers spread across `wf`, `util` and `extensions`. Each file does it differently, which makes the code hard to follow and fragile when resources move. I want the context snippet view holder, like its siblings, to take its layout, dimension and attribute IDs from the shared app resource accessors and its text-size helper from the shared webview package. Its behaviour should stay exactly the same.

ContextSnippetVH currently takes three resource IDs from `nc.R`: `R.dimen.context_snippet_collapsed_height` for `collapsedHeight`, `R.attr.colorContextSnippetBackground` for the snippet WebView background, and `R.layout.item_details_context_snippet` for `LAYOUT_ID`. It also imports `applyTextSize` from `wf`. The related view holders already move to `app.resources` (LayoutResources, DimenIds, DrawableIds, StyleIds) and to `app.webview` helpers, so this file is now the odd one out.

I only swap references: `DimenIds.context_snippet_collapsed_height`, `AttrIds.colorContextSnippetBackground`, `LayoutResources.item_details_context_snippet`, plus the `app.webview.applyTextSize` import. The other `wf` imports (`applyText`, `getAttrColor`, `getDimensionPx`, `setupWebView`) stay. `applyTextSize` is the only `wf` helper I am sure has an `app.webview` version, and moving the rest is a separate step. I keep `LAYOUT_ID` a private companion value so `create` and `getLayoutId()` work as before.

The main risk is silent ID drift. The new accessors need to resolve to the same integers the old `R` fields did. If `AttrIds.colorContextSnippetBackground` pointed at some other attribute, `getAttrColor` would still compile and simply return the wrong colour. The `app.webview.applyTextSize` signature also needs checking against the `wf` one at its call sites. A small instrumentation test should inflate the view holder through `create` and check the layout ID, the collapsed height in pixels and the WebView background colour against the theme values. That pins down that the switch changes nothing visible.